The UI tests duplicate the same logic for laying out a RecyclerView at phone size and collecting each row's data binding. AppStartTest has a private helper for it, and MainScreensTest repeats it inline. It should live in one shared place so every test reads list rows the same way.

Right now AppStartTest keeps a private rowBindings(list) that measures the list, lays it out at 0,0 to 1080×1920, and maps each adapter position to the binding of its view holder's itemView through DataBindingUtil.getBinding. In MainScreensTest, homeRows() does the same measure and layout inline on the home list, then casts each binding to ItemRingtoneBinding. The two copies differ only in that cast and in reading the row count through a local count() instead of adapter!!.itemCount. Keeping both risks drift, for example if one screen size changes and the other does not.

I'm moving the helper, unchanged, into the shared test utilities file in com.pelvoria.popular.freerings, next to networkConnected. It becomes top-level and public, and I'm adding the DataBindingUtil and ViewDataBinding imports there. I'm keeping it generic so it returns ViewDataBinding. Each caller narrows the type itself: MainScreensTest uses filterIsInstance<ItemRingtoneBinding>(), which drops non-matching rows the same way the old as? did, while positions with no view holder are still skipped by mapNotNull. Both test classes then remove their now-unused ViewDataBinding import, and MainScreensTest imports rowBindings. The existing home-row and app-start assertions should still pass unchanged.